When a user files a broadband disconnection (宽带拆机) for a 17x phone number and the server cannot be reached, the request should not hang. The progress indicator should close and the user should see the network-error message. The form should stay open so they can try again. Nothing in the tests pins this behaviour down yet, so it can regress unnoticed.

The disconnection form in the network services menu takes a name, a phone number and an address, and on submit it asks for confirmation of "业务类型：宽带拆机". A 17x number probably takes a different path from ordinary mobile numbers, perhaps an extra lookup before the real submission. That path is where I worry that a failed connection leaves the progress dialog showing, or closes the activity without telling the user. Whatever the app code does, this needs a test in RequestTest that covers the offline case for that specific number prefix.

The test follows the existing flows. It calls locateInWuhan, opens home_grid_g6, picks the third menu row, and fills in 张三 and 17012345678. It then sets the address and submits. Only after submitting, and before confirming, does it call server.stop(), so the failure hits the request itself and not the earlier menu loading. The test must pin three things. The neterror toast appears within the wait. The latest dialog is no longer showing. The delete activity is not finishing. That last check confirms the user stays on the form rather than being sent back. The assertions need assertFalse, so I import it.